The theme-bar and page-scale code in the MainActivity extensions still reads the saved page scale through the old `Preferences` helper, while app settings now go through `SettingsStore`. These reads should use the same settings source as the rest of the app. The scaled-page bar colors and the scale layout must keep behaving exactly as they do now, including the 0.7 default scale.

Two places read "keyWebPageScale" with a 0.7f default through `Preferences.prefs`. In `applyThemeBarColors` it decides whether both system bars go black: that happens when the page is not a pool page, the container scale is not 1f, and the container scale equals the stored value. In `setupScaleLayout`, for action mode, it picks the scale to apply. The work is to point both reads at `SettingsStore`, and change the import to match, so settings come from one place. `SettingsStore` already exposes `prefs()` as a function. Rewriting the call sites to use that would work, but I would rather add a `prefs` property beside it that returns the same `preferences`. That keeps these Kotlin lines as property reads and needs only the import and receiver name changed.

Key name, default and the exact float comparison all stay as they are. A drift there would make the black-bar check fail after a scale change. Other files that still import `Preferences` probably need a look. A test should store a scale, set the container to that scale and check that both bars turn black. It should also check that the action-mode layout uses the stored value, or 0.7 when nothing is saved.